On the confirm-order screen, each item's price calculation uses the running sum of all goods seen so far instead of that item's own amount on top of the order total, so amounts come out wrong for orders with several items. Delayed handler work can also still run after the screen closes, and one progress dialog is never dismissed.

In the loop over `multiOrderDetail` entries, I add the item's `getBuyCount() * getGoodsPrice()` to `this.goodsTotalPrice` and then copy that accumulated field into a local `goodsTotalPrice`. The local feeds the later per-item arithmetic, alongside the delivery price computed when `getDeliveryType() == 2`. So from the second item on it carries every earlier item's goods price as well. I want the local to be `this.totalPrice` plus only the current item's line amount. I keep the accumulation into `this.goodsTotalPrice`, since the whole-order goods sum probably depends on it. I still need to confirm how `this.totalPrice` is updated within the loop so the new value doesn't double-count. A test should check the computed totals for a two-item order, with and without delivery type 2, and items whose price was set to 0.

Separately, `onDestroy` releases the HTTP client and the pay callback but leaves queued messages on `this.handler`. I'll clear them with `removeCallbacksAndMessages(null)` so nothing touches views after teardown. The handler's switch also ignores message 1005, so whatever posts it leaves the progress dialog showing. I'll add a case that dismisses `progressDialog`. I still need to check that the dialog is always created before 1005 can arrive.